MDMConfig's persisted state can be read while another thread is replacing and saving it. A reader can then load a half-written or stale file, or see the new instance before it is on disk. Loading and the replace-and-persist sequence need to be mutually exclusive so that config reads stay consistent.

Today getPersistedInstance reads the JSON through FileStorage.loadJson and falls back to defaults when the file is empty or unparsable. The update path assigns the static instance and then calls persistInstance, which serializes that static field rather than taking a parameter. Nothing coordinates the two. A concurrent load can hit the file mid-write, and the load-to-defaults fallback would then hide the problem by silently handing back a default config. A second updater could also overwrite instance between the assignment and the persist.

The simplest fix is to lock both sides on the same monitor, MDMConfig.class. Making getPersistedInstance static synchronized does that implicitly. Wrapping the assignment and the persistInstance call in a synchronized block on the class keeps them together as one step. I keep setting lastUpdateDate outside the lock because it only touches the local object. Other readers of instance that skip this lock probably still need a look. A test should run loads alongside updates and check that no load returns defaults or a torn config.